Several Robolectric UI tests capture screenshots of the screens they exercise. They run under native graphics mode and call UserScreen.shot at points such as the terminals list, the S3 bucket list, the PIN screen and the shortcuts dialog. These captures are not assertions. They pull native rendering into every run and add IOException plumbing, which makes the suite heavier than it needs to be. The wanted outcome is that these tests check only behaviour, meaning what the user reads and taps, and no longer produce images or depend on native graphics.

In this test, terminalsSectionOpensReconnectsAndClosesSessions carries @GraphicsMode(GraphicsMode.Mode.NATIVE) as well as its @Config qualifiers. After it lays out the list and asserts that the second row's header reads "second", it calls UserScreen.shot(list, "terminals"). It then taps the row and checks that TerminalActivity was started. The shot proves nothing on its own. It only writes an image, and the native graphics annotation is probably there only so that image renders properly. The behavioural checks go through UserScreen.layOut, read and tap, which appear to work fine without it.

My plan is to drop the shot call, the @GraphicsMode annotation and its import. I will keep the @Config qualifiers, since layout and view lookups may depend on the screen size. The UserScreen import stays because layOut, read and tap are still used; I'll just move it into the main import block with the other project imports. The throws Exception on this method has to stay because the try-with-resources around LocalSshServer needs it. In some other tests the only checked exception came from shot. Where that is true, the throws clause or the try/catch wrapping can go, as in ShortcutsFragmentTest and SftpConnectionPickerTest.

The same cleanup applies across the notifications, S3, history, PIN, shortcuts and SFTP picker tests. Each of them loses its class-level native mode and its shot calls. If nothing calls UserScreen.shot anymore, it may be removable from UserScreen, but that needs a look first. The tests need no new checks. The point to watch is that every remaining assertion, such as the header text, the started activity's class name and the stored shortcut groups, still passes under the default graphics mode.